The tutorial overlay builds its tutorial data lazily through a loader that lives outside the overlay class under an awkward, hard-to-find name. Anyone reading or changing how the overlay gets its data has to go looking for it elsewhere. I want that lazy loader to sit inside the overlay class itself. The tutorial data must still be built once, from the stored context, on first access.

Right now the constructor of GameTutorialOverlay sets tutorialDataLazy to LazyKt.lazy of a GameTutorialOverlay$TutorialDataLoader built from the context. That loader is a separate class with an unclear name, living apart from the only code that uses it. I plan to make it a static nested class of GameTutorialOverlay that extends Kotlin's Lambda and implements Function0<TutorialData>. The constructor passes arity 0 to super, stores the Context in a final field, and invoke returns a new TutorialData(context). The constructor call then uses the nested name. The new class needs imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I keep the Lambda/Function0 shape rather than switching to a Java lambda so that LazyKt.lazy gets the same kind of object it got before. Kotlin's lazy calls invoke at most once, so TutorialData is still created a single time, from the context the overlay was constructed with.

The old standalone loader class should be deleted. Before that I have to check that nothing else in the project refers to it by name, such as another file or a proguard-style keep rule. A test should show two things: the first read of tutorialDataLazy builds exactly one TutorialData, and a second read returns that same instance.